Checking in someone from their personal QR code should work even when their profile holds only a name and e-mail. Many people never fill in phone numbers, industry or address. Today the registration offer seems to depend on a fuller profile, so such attendees cannot be registered at the door.

The QR check-in test first pushes a profile from another device, with an empty phoneNumbers list, an empty industry object and an address with an empty country, and only then scans Ann's personal code, "https://example.org/u/U" followed by the user id. That setup hides the case I care about. A freshly created user whose profile has only name and e-mail probably trips the code that builds the registration offer. It likely expects those nested objects to be present when parsing or mapping the profile. I want the profile model and the offer path to treat the missing fields as absent, not to require them. Backfilling them on the server or in the test would only mask the problem.

The rest of the test stays as it is: after the scan it still waits for a new AlertDialog that is not the dismissed one and reads the offer from it. I drop the sendFromAnotherDevice step and reword the comment so the test covers the minimal profile. I still need to check where the profile is deserialised and used, and make phone numbers, industry and address optional there. The test should pin down that the offer dialog appears and registration succeeds from the bare profile.